The Kyoto corpus reader builds dependency annotations in two places, once for plain Japanese segments and once for Kyoto segments. Both methods contain the same loop, almost line for line: track the current sentence's segments, then add a labelled dependency from each qualifying segment line to its target. The only differences are the element type of the segment map and the check that decides which lines count as segment lines. This duplication is a maintenance hazard, because any fix to how dependencies or labels are built has to be made twice. Please remove it without changing the annotations the reader produces.

Right now setDependencies and setKyotoDependencies each walk currentLines the same way. When they see a sentence start line, they look up that sentence's segment list by getSIdFromStartLine. When they see a segment line with getTargetId(line) >= 0, they take the source at getSourceId(line) and create a KyotoDependency over the source's begin and end. They set source and target from the same list, attach an UnknownDependencyLabel built from getDependencyLabel(line), and add both to the indexes. The two copies differ only in the map type, HashMap<String, ArrayList<Segment>> against HashMap<String, ArrayList<KyotoSegment>>, and in the filter, isJapaneseSegmentLine against isKyotoSegmentLine.

I'll put the loop in one private overload. It takes the map as HashMap<String, ? extends ArrayList<? extends Segment>> and the filter as a Predicate<String>. The wildcards are needed because generics are invariant, so HashMap<String, ArrayList<KyotoSegment>> is not a HashMap<String, ArrayList<Segment>>. Reading elements as Segment is all the loop does, and setSource and setTarget already accept a Segment in the Japanese path. This only works if KyotoSegment is a subtype of Segment, which I should confirm. Both existing methods stay as one-line delegations passing this::isJapaneseSegmentLine or this::isKyotoSegmentLine, so their callers don't change. I prefer a predicate over a boolean flag because the caller names the exact check instead of the shared code branching on it.

Behaviour should stay the same. The null-initialised segments variable and the lookup on the sentence start line carry over unchanged. So does the reliance on a start line coming before any segment line; a segment line before one would still fail on the null list, as it does today. A test should run the reader over a small sample with both Japanese and Kyoto segment lines and assert the same KyotoDependency annotations as before. Those are the source and target spans and the label text, plus no dependency for lines whose target id is below zero.